The bottom bar nudge in the live page is broken. Its view binds its layout through an unrelated toolbar binding from another module, so the lottie view it plays is never found. It also reads and writes its show counters and last-shown timestamp through preference and feature-setting accessors with unclear names that no longer match the shared preference API. The nudge should bind its own layout and use the current preference and setting API. It must keep the same rules: a lifetime cap, a daily cap, and one display day. The stored counters must carry over so users are not shown the nudge again.

BottomBarNudgeView inflates bottom_bar_nudge_custom_view and then hands the inflated view to ToolbarBinding.bind. ToolbarBinding comes from a separate UI module and describes a different layout. Later code reaches for binding.lottieTapToSeeNudge to play the animation, and a toolbar binding has no reason to hold that view. The binding type is simply wrong for this layout. I want a binding that belongs to this layout and exposes the parent container and the lottie view by their ids.

The preference access has the same kind of problem. Every read and write goes through DorririxPreferenceManager.storageHolder and a field called b, cast to StorageWrapper, and the raw preferences go through a preferences property. Elsewhere in the project the manager is now reached as DorririxPreferenceManager.instance.storage, which is the form the new daily task counter uses. So I switch every access in this view to instance and storage. The raw-preferences property and FeatureState's long conversion probably now go by prefs and asLong. I still need to check both names against those classes before relying on them.

I keep the eligibility logic exactly as it is, and only the access path changes. The lifetime check runs first. If the total count in bottom_bar_nudge_shown_total_count is greater than or equal to profileNudgeLimit, the nudge is out for good. A stored timestamp of 0L means the nudge has never been shown, so only the lifetime cap applies. Otherwise there are two steps. If the last display was on a different day per DateUtils.isSameDay and the daily count is nonzero, the daily count resets to 0. Then a display from an earlier day blocks the nudge, and a same-day display passes only while the daily count stays below dailyNudgeLimit. When the nudge shows, the coroutine saves the current time and increments both counters by one.

I could move the daily count onto the new DailyTaskCounter, which keys counts by task and date. That would change which preference keys hold the data, though, so users would lose their stored totals and daily counts and could see the nudge again. For that reason I keep the existing key names: profile_nudge_shown_timestamp, bottom_bar_nudge_shown_total_count and bottom_bar_nudge_shown_daily_count. The limits profileNudgeLimit, dailyNudgeLimit and nudgeDisplayDurationMs need to exist on LiveFeatureRegistry as settings, and that registry is gaining them alongside this work.

Some related pieces need a look. BottomBarNudgeCustomViewBinding has to find bottom_bar_nudge_parent and lottie_tap_to_see_nudge in the layout. I need to confirm those ids actually exist there, because findViewById will hand back null otherwise. DateUtils.isSameDay compares year and day of year in the local calendar, so I should check how the nudge behaves across midnight and time zone changes. Nothing else in this file should still import the toolbar binding.

A test should pin down the eligibility rules against a fake storage. With no timestamp, a total below the cap is eligible. A total at the cap is ineligible, because the check is greater than or equal. A same-day timestamp with a daily count below the daily limit is eligible, and one with a count at the limit is not. An earlier-day timestamp makes the nudge ineligible and resets a nonzero daily count to zero. After a display, the test should check that the timestamp is written and that both counters rise by exactly one under the existing keys. Binding the inflated layout should resolve the lottie view without error.